The tristate checkbox renderer in feature.selector goes by different names: the rollover options column uses TristateCheckBoxCell and the write options column uses TristateCheckCell. The option hedger columns should all refer to one consistently named checkbox renderer, so the shared component is obvious and easy to find.

RolloverOptionsColumn imports TristateCheckBoxCell from feature.selector. Its getRenderer hands back the shared TristateCheckBoxCell.RENDERER, and renderCell casts the Component to that type before setting the font, the label text and a black background. WriteOptionsColumn does the same job through TristateCheckCell. The selector class is being settled on the single name TristateCheckBox, so every reference has to move to it, or the code will no longer compile once the old names are gone.

For this file that is only the import, the RENDERER reference and the cast. The rendering behaviour stays as it is. Because one shared renderer instance serves every cell, renderCell still has to set each property on every call, as the comment in the write column says. The write column needs the same rename, including its comment. Other users of the old names probably exist, so I still need to search for them. A test should check that getRenderer returns TristateCheckBox.RENDERER and that renderCell applies the node's label, the editor font and the black background.